The app-wide dependency interface declares the wrong types for several accessors (active booking, booking manager, chat, the two conflict helpers, and the directions cache). The drop-off and pickup injector modules expect different types, so wiring doesn't line up. Correct the declared types so everything agrees.

AppDependencies exposes accessors such as activeBookingRepo(), bookingManager(), chatUsecase(), conflictTransformer(), conflictUsecase() and mapsDirectionsCache(). Their return types are ActiveBookingRepo, BookingManager, ChatUsecase, ConflictTransformer, ConflictUsecase and MapsDirectionsCache. The injector code in TransportDependency, DropOffScreenInjectorModule and PickupScreenInjectorModule now holds and passes ChatApi, BookingChainManager, ChatViewModel2, BookingResponseMapper, RxErrorMapper and MapDirectionsCache in those same slots. The interface is the odd one out. I'll change only the return types to match, so the fields, constructor parameters and injector arguments all type-check against it.

I'm keeping the accessor names as they are, even where the name no longer describes the type, such as activeBookingRepo() returning ChatApi. Renaming them would ripple through every implementor and caller for no functional gain. The other accessors in the interface I'm leaving alone. Every class implementing AppDependencies probably needs its overrides retyped too, which I still need to check. The main test is that the project compiles and that each accessor hands the drop-off and pickup injectors the same instance it was given.